Several board-related fields and methods have names that say nothing about what they hold, or that suggest the wrong thing. On a jewel tile, "offset X/Y" actually stores the grid column and row the tile was swapped from, so a failed swap can be reverted. A joker's "activated2" flag really means the joker has already been collected once. A tag's "tagOne" flag really means it can jump to another jewel. These names make the swap, revert, joker and tag logic hard to follow and easy to misuse. Please rename them to say what they mean. Gameplay must not change at all.

Right now, when the board swaps two cells, it calls startMoveTo on mi1's jewel, gives it the new column and row, and stores the old column and row through setOffsetX and setOffsetY. mi2's jewel gets the same treatment if it exists. Later, in the loop that undoes swaps, the board reads getOffsetX and getOffsetY back as targetX and targetY. It sets the jewel's column and row to those values, and it also uses them to index cells when clearing the effect on the origin cell. So these ints are grid coordinates, not pixel offsets. The name is actively misleading because the coating class, a different Tile in the indicator package, has float getOffsetX/getOffsetY that really are drawing offsets. addCoating even calls coating.getOffsetX() right next to the jewel's own fields. I'm renaming the jewel's pair to originColumn/originRow and its accessors to match. While doing that, I'm also fixing the indicator Tile, where the backing fields are called scaleX/scaleY and the float setters set a sprite offset that getOffsetX never reads back.

The same problem shows up in two smaller places. collectActor uses isActivated2/setActivated2 as a guard so a joker is only collected once. It returns early if the flag is already set, and otherwise sets it before bumping bonusCount. "activated2" is hard to tell apart from the tile's own setActivated. It really records that the joker has fired, so fired/isFired/setFired reads correctly. In the tag-moving code, isTagOne decides whether the tag hops to a random plain jewel. The constructor comment only ties the flag to the tag1 and tag2 textures. The key factory passes true for 'G' keys and false for 'g' keys, and the sound that plays is tagJumpableSound, so "jumpable" is the real meaning.

I'm going with a plain rename instead of restructuring, for example storing the swap origin as a separate move record on the board. The revert loop already works per cell through the jewel. Changing where that state lives would risk changing behavior in a path with several conditions: isActivated, the target being null or not activated, and resetting the target. The goal here is readability with identical behavior.

The edge cases to keep intact: when mi2 has no jewel, only mi1's jewel gets an origin, so nothing should start writing an origin to a null jewel. The early return in collectActor must still come before the bonusCount increment and before the cell's jewel is cleared. The miss-sound condition keeps the same shape: it plays when the tag is not jumpable or no target was found. Other call sites of the old names in other files still need a look, since the compiler will only catch the ones that are actually referenced.

Tests should check that a swap followed by a revert puts both jewels back at their original column and row. They should check that a second collectActor call for the same joker leaves bonusCount unchanged. They should check that a 'G' tag still moves and uses the "tag1" texture while a 'g' tag stays put, plays the sound and uses "tag2".